In the picker grid, the static helper that picks a random picture, the private table class and the grid adapter all use "color" names. They actually deal with outline picture resource ids built from the big/small size fields. Callers that load a random outline read as if they ask for a color. The names should say what these things hold, so the code is not misleading, with no change in behaviour.

GridViewActivity fills its grid with a ColorAdapter. That adapter, like the static randomColor(), builds a ColorTable. The table reflects over ResourceIds.SizeIds, pairs "big<suffix>" and "small<suffix>" fields by suffix in TreeMaps, and keeps two Integer arrays in matching order. randomColor() returns table.randomBigValue(), which is an outline resource id. It is not a color. The wrong name leaks into callers: PaintMenuController and SoosPaintActivity pass randomColor() straight into LoadOutlineTask, and a SoosPaintActivity comment names it as the fallback for outline ids of 0 and -1. I'm making this a pure rename to randomOutlineId(), OutlineTable and OutlineAdapter. I'm not changing the table, for example caching it so the reflection doesn't run again. The javadoc already says it rebuilds the table on every call, and I want this step to carry no change in behaviour.

randomOutlineId() is public static, so every caller has to be updated together. That means the call in PaintMenuController's handler, the two calls in SoosPaintActivity and that comment, which should name the new method. ColorTable and ColorAdapter are private, so their renames stay inside this class. I still need to search the project for any other randomColor reference before building. A useful test checks that randomOutlineId() returns a value found among the big ids from ResourceIds.SizeIds, and that the adapter still shows the same count and order of pictures.